Our RecyclerView setups use several interchangeable "same layout for every item" helpers: LayoutIdProvider, FixedLayoutType, LiveListRecordLayout, a withdraw-package FixedItemLayout and others. The notice detail dialog should use the one shared, app-wide adapter helper like the other screens, so there is one obvious choice.

In LiveNoticeDetailDialog the SocketBannerBean type is registered with LayoutIdProvider(R.layout.item_socket_banner). It always returns one layout, the same job FixedLayoutType does for the home and game fragments. Each near-copy lives in whatever feature package first needed it, so callers grab whichever is nearby. I'm consolidating on one class, FixedItemLayout, placed in com.example.obs.player.adapter. It keeps the (Any, Int) -> Int contract and ignores the model and position. Other screens already take it from there, including the withdraw screen, which used to import a class of the same name from its own package. The Record type keeps its RecordLayoutPicker, because that one may really choose a layout per item.

Here I swap the banner registration and add the import. LayoutIdProvider may still be used elsewhere, so I need to check before deleting it. Behaviour should be identical: a test should confirm the banner row still inflates item_socket_banner and that notice records still pick their own layouts.